The Robolectric test classes ChallengePackageTest and GameCenterTest change the global static fields `PublicParameters.username`, `music_cate` and `userlooks` and never put them back. The values then leak into whatever test runs next, so results depend on execution order. Each test should leave these globals as it found them.

Both test classes carry a `@Before` setup, which probably assigns values to the static fields on `PublicParameters` so the code under test sees a logged-in user, a music category and a look. Nothing resets those fields afterwards. Since they are plain statics shared across the whole JVM, the next test class inherits them. That can hide missing setup or break tests that expect the defaults.

My fix is to capture the three values in an instance field initialiser. JUnit builds a fresh instance per test method, so the snapshot is taken before `@Before` runs. An `@After` method then writes them back. This is lighter than a JUnit rule and keeps the save and the restore next to each other. The same block goes into both classes. A null original value is simply restored as null. If either class's setup also touches other statics, that still needs a separate look. To check it, a test should show that the three fields hold their prior values after one of these classes runs.